Sale signs only accept whole-dollar prices. A sign priced in cents, such as "$0.50", cannot be bought: clicking it fails instead of completing the sale. Separately, a SellSign whose sign block is not itself protected by LWC breaks partway through the purchase, even when the door or block it sells is protected. Both [SellSign] and [Private] signs should accept decimal prices and show the price exactly as the seller wrote it. A sale should go through whether or not the sign has its own protection. As things stand, sellers have to use whole-dollar prices and make sure the sign is protected.

Both purchase branches, the [SellSign] one and the [Private] one, split line 3 of the sign on "$" and pass the second piece to Integer.parseInt. For "$0.50" that call throws, so the purchase never starts. The same int is used in the "Price: $" message and the "You successfully bought this property for $" message. After the sign is cleared, the code calls plugin.lwc.findProtection(event.getClickedBlock()) and immediately calls setOwner and saveNow on the result. For a sign LWC doesn't protect, that result is null, so the click fails with a null pointer before the sign's ownership is saved. Ownership of the protected block at loc is set just before that, so the error comes in the middle of the sale.

My fix is to parse the price with Double.parseDouble so that cents are accepted. If I then print the double, whole prices would read "$500.0" and the existing output would change. So both messages should print the text the seller wrote, price[1], and keep the parsed number only for the money logic. For the sign's own protection, I'll add a null check around the setOwner and saveNow calls on the clicked block. Skipping the sign's protection when none exists is enough; nothing needs creating. The protection at loc is still required as before, because the seller is read from it. I need to apply all of this in both branches, since they duplicate the same code.

The balance is still read as an int, and I need to check how the affordability test and balanceafter use getprice once it is a double. A price below one dollar or with a fraction is where mixed int and double arithmetic could go wrong. The economy itself holds fractional amounts, so the withdrawal should use the exact parsed value.

The tests should cover both changes together. In the SellSign test, after the existing $500 sale, I'll protect a second block for bob but place a sign at 6 65 0 with no protection of its own, priced $0.50. When alice clicks it, the test should show "Price: $0.50", the bought-for message with $0.50, the sign rewritten to "Owned by:|alice||", alice's balance at 499.5, and alice owning 5 64 0. The "You now have" line records whatever the code currently prints. The Private test gets a similar $0.50 purchase that leaves alice at 79.5. The earlier assertions stay the same, which confirms whole-dollar prices still display as "$500" and "$20".